Right now MultiplayBar registers its model-change receiver with the local broadcast manager as the very first thing its constructor does. If anything later in the constructor throws, no one can unregister that receiver. It keeps getting model-change broadcasts for a bar that never finished building. Construction should leave no registration behind unless the bar is fully set up.

The constructor currently calls CardGameApplication.getLbm().registerReceiver(modelChangeReceiver, ...) on the "com.quameto.solitaires.MultiplayerModelData.changed" filter before it does anything else. After that it fetches the model from MultiplayerController, stores maxScores, and runs setup such as showOpponentCards, updateTimerLayouts and showScores. If any of those steps throws, the caller never gets a reference to the bar and so can never call unregisterReciever. The local broadcast manager then keeps a receiver that points at a half-built view. That receiver may also touch fields that were never assigned, such as multiplayData.

I will move the registration to the end of the constructor, after showScores(false). That way it only happens once the setup has succeeded. I prefer this to wrapping the setup in a try/catch that unregisters, because it is simpler and cannot leak. One thing to check is whether any setup call depends on a broadcast arriving during construction. That is probably not the case, since the setup reads the model directly. The comment should move with the registration and still warn that unregisterReciever is required. A test should pin down that a successfully built bar still receives model-change broadcasts.